When the same column is added to a SheetRow more than once, getCells returns that cell several times, once per add. Re-adding a column should replace the cell and leave it listed once. Reads should also stay consistent while cells are being added from other threads.

Right now addCell puts the cell into m_objIds keyed by its 1-based column, which replaces any earlier entry. It then always appends col - 1 to cellIds. getCells walks cellIds in insertion order and resolves each id through getCell, which adds 1 back. So a column added twice resolves twice to the same latest cell and shows up as a duplicate. I check cellIds for col - 1 before appending. The column keeps its original position in the order, and the map entry still gets the new cell. I'm doing this instead of removing and re-adding the id, because that would move the column to the end. The contains scan is linear, but rows are probably small. I also update the addCell comment to match.

getCells iterates cellIds without holding the lock while addCell mutates it under the lock. I mark getCells synchronized so iteration can't race with an append. A test should add column 3, then column 1, then column 3 again with a different cell. getCells should return two cells in order 3 then 1, with the second column-3 cell in first place.